The update check gets version ordering wrong. Comparing "1.10.0" with "2.0.0", or "4.0.5" with "4.1", reports no newer release, so users on old builds are never told to update. Versions should be compared part by part, and a malformed string should still count as an error. Separately, after the guide screen is rebuilt, for example by rotating, the last guide page loses its content and close button. It should look the same as before.

Right now `APP.versionState` strips the dots and compares what is left as one integer. That breaks as soon as parts have different widths. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release looks older. "4.0.5" against "4.1" compares 405 with 41. I'd rather not pad the parts to a fixed width. Instead I'll split on dots and walk the longer of the two arrays, treating a missing part as 0. The first part that differs decides the result, and the method returns 1 only when the latest version is greater. Any part that isn't an integer still throws inside the try, so it keeps the -1 result. An empty latest string splits into one empty part, which throws and gives -1. I'll add tests for "1.10.0"→"2.0.0", "4.0.5"→"4.1", the older "3.9.10" giving 0, and the empty string giving -1.

The guide problem is separate. I still need to find out how `IndicatorActivity` builds its pages. Probably the per-page content is set up only on first creation and is not rebuilt when the activity is recreated. My test will recreate the activity, move to page 3, and assert that `guide_section0_View` and `close_image_view` are visible there.